When a download finishes as an .apk and auto-install is turned on, the installer should open the file, but today that hand-off does not reliably work. Auto-install should launch the package installer for the downloaded APK, as the setting promises.

When the download completes, the dialog fragment fetches the file with getDownloadFile, and ParamChecks.checkNotNull throws if the record is gone. If the name ends in "apk" and AppPreferences.isAutoInstallEnabled is true, it calls FileUtils.installApk with a false flag. The open path ends in createOpenIntent, which builds an ACTION_VIEW intent from a plain file URI with only FLAG_ACTIVITY_NEW_TASK. An installer in another app probably cannot read the file through that URI, so auto-install breaks. I am reworking createOpenIntent to take a Context, resolve a content URI through FileProvider using the file_provider_authority string, and add FLAG_GRANT_READ_URI_PERMISSION.

In the same pass I am renaming helpers in FileUtils and UrlUtils: hasExtension becomes isExtensionMatch, installApk probably becomes openFileWithToast, and checkUrlAndReplaceIfNecessary becomes normalizeUrl. Every caller has to move with them, this fragment included. I keep the false third argument, which is probably the showConfirmation flag. The provider declaration and its paths config still need a look so they cover the download folder.

A test should pin down that the intent carries a content URI and the read-grant flag. It should also cover two naming cases: a file with no extension dedupes to a name like README(1), and a dotfile such as .bashrc is not stripped.